The scene list screen refers to its JSON, list-layout and dialog helpers through short, unclear names: types like org.a.c and org.a.a_2, and calls like a(), b(), c() and e(). These do not read as the org.json, RecyclerView and AlertDialog APIs the code actually uses. The screen should call those libraries by their real class and method names, and its screen-view logging should use the current utility method name. Behaviour must not change: the same filter and sort payload, the same handling of results, and the same empty-result and "not available" dialogs.

Right now the fragment uses a set of names I can't read at a glance. The filter state is an org.a.c. Arrays are org.a.a_2 and the caught exception is org.a.b_2. Methods are one letter: a() for put, length and get, e() for array and element lookups, f() and h() inside the sort-panel restore. The same letters also appear on LinearLayoutManager, RecyclerView and AlertDialog.Builder. From context these are plainly org.json's JSONObject, JSONArray and JSONException, plus the standard builder and decoration calls. Under these names nobody can tell which overload is meant, and the code does not match the library signatures the rest of the project is moving to.

I map each call by what it does in context. On objects, a(key, value) becomes put, c() becomes length, e(key) becomes getJSONArray, f(key) becomes getJSONObject, h(key) becomes getString, and a(key) becomes get. On arrays, a() becomes length, a(obj) becomes put, and e(i) becomes getJSONObject. On the layout manager, b(VERTICAL) becomes setOrientation. On the recycler view, a(decoration) becomes addItemDecoration. On the dialog builder, b, a and c become setMessage, setPositiveButton and show. The screen-view call moves to AppUtils.configureContextPair with the same arguments. I still need to confirm that method exists in AppUtils with that signature. sceneAdapter.e() is a call on our own adapter, not a library one, so I leave it alone. Whether it should get a clearer name is a separate question I still need to check against ContentAdapter.

I'm keeping this a pure rename and not restructuring anything, for example swapping get for opt or dropping the explicit (Object) casts on put. The goal is the same behaviour under readable names. The (Object) casts still resolve cleanly to put(String, Object), so they can stay. The payload shape also stays the same. It is still data holding filter and sorting. Every filter option is sent with its joined values, even when they are empty. Only the sort option whose extra equals "id:name" is sent. filterSortingValues is still assigned before fetchScenes, so the request carries the selections.

The main edge case is missing keys. In org.json, get, getJSONArray and getJSONObject throw JSONException when a key is absent; they do not return null. So a response without "scene", "sorting" or "filter" ends up in the existing catch, which sets connectionState to "data". The instanceof checks on sortingData and filtersData still guard against wrong types. The sort-panel restore calls getJSONObject("data").getJSONArray("sorting") on filterSortingValues. If that field is null because no filter was ever applied, the result is not a JSONException, so how that path behaves needs its own look. I'm not changing it here.

The other fragments in this batch make the same kind of rename: ProductListFragment, BlogsFragment and ClusterFragment. Their decoration, layout-manager and JSON calls should end up consistent with this one. Any shared helpers they call, such as the AppUtils logging method and the JSON parsers on Scene, NamedValue and ProductOption, need to accept org.json types. fillFromStyleJson, parseInto and fromJson now receive JSONObject, and I should confirm their signatures match.

A test should pin down a few things. First, the exact JSON produced for a given set of filter and sort options, including a filter with no values and an unchecked sort option. Second, onSuccess with a populated "scene" array, which should fill scenes and set connectionState to "none". Third, an empty scene array on the product filter URL with filters present, which should show the "can't find" dialog. Fourth, an empty result object, which should show the no-scene view. Finally, a response missing "sorting", to record what the exception path does.